When newly fetched map layers are compared with the saved ones, the "new layer" flag reflects only the last layer checked. If an earlier layer is new but the final one already exists, no new-layer notice appears. A single new layer anywhere should trigger it.

Today the comparison loops over `nLInfo?.values`, parses each entry into a `LayerInfo`, and scans `lInfo.values` to set `equalMapKey` when a map key matches. Each iteration then overwrites `displayNewLayer = !equalMapKey`. So the flag ends up describing only the last fetched layer. A new layer found earlier in the list is forgotten as soon as a later, already-known layer comes along.

I want the flag to accumulate across iterations. I can't simply OR into the current `displayNewLayer`, because that field may still hold a value from before this comparison. So I switch to `forEachIndexed`. On the first element the flag is assigned outright as `!equalMapKey`. After that it becomes `!equalMapKey || displayNewLayer`, so once it is true it stays true for the rest of the loop. If `nLInfo` is null or empty, the loop never runs and the flag keeps whatever value it had, just as before. A test should cover a fetched list whose first layer is new and whose last layer matches a saved key, and expect `displayNewLayer` to be true. It should also check that a list of only known layers gives false.